The date chooser that lets users view by day, week or month still shows hard-coded Chinese text. The tab labels 日 / 周 / 月 and the " 至 " joining the start and end of a range always appear in Chinese, whatever language the app runs in. This breaks the localized experience on screens that use this view. The tabs and the range text should come from the app's string resources, so they follow the device language like the rest of the UI.

Today DateChooseView builds its tab row from a literal array of the three Chinese characters and gives each one a TextView. When the range spans more than one day, the refresh code joins the formatted start and end with a literal " 至 ". When start and end format to the same string, only one date is shown. Other screens are being moved to resources in the same effort, for example the message list's select-all and edit labels. This view is one more place where literals skip localization.

I'll read the tab labels from resources through the context the constructor already has. The day label probably reuses the existing day string and the month label the existing month string. For week I'll probably use week_view rather than adding a new entry, but I still need to check that these keys exist and read well as short tab labels in every locale. The range should use a positional format string that takes start and end, not concatenation with a translated " 至 ". Word order and spacing around the separator differ by language, and a format string lets each translation decide. The single-date case stays as it is. The date format itself is not touched. The javadoc mentions of the tabs should name them in English so they match the new labels.

Each locale needs date_range, and it has to keep both placeholders. A test should check that each tab shows its resource string, that a single day shows one date, and that a range comes out through date_range with start first and end second.